Getting a project's frontend session and its protocol model is verbose and read inconsistently. In thin-client code it appears as nested wrapping calls in one place, `project.getFrontendProjectSession()` in another, and chained getter calls elsewhere. The write-access helpers that check readonly mode should use the same idiomatic Kotlin property-style access as the rest of the codebase. The goal is to keep the code readable and consistent, with no change in behaviour.

Right now `canEditFiles` and `getReadOnlyMessage` in `ThinClientWriteAccessUtils` both reach the readonly state with `getProtocolModel(getFrontendProjectSession(project)).readonlyMode.value`. Callers across the thin client are moving to property forms in `com.jetbrains.rdclient.client`, `project.frontendProjectSession.protocolModel`, so these two call sites and their imports should switch as well. Otherwise the file will still import names that the rest of the code no longer uses. I'm only rewriting access paths. `canEditFiles` still requires readonlyMode to be null and `hasWriteAccess()` to be true. `getReadOnlyMessage` still returns the no-write-access message first and otherwise the description from `toDescription()`, or null.

I could keep the function-call form, but the same migration is happening in `ThinClientWriteAccessProvider`, the documentation session data, the tooltip link handler, the project view host and the unattended host menu label. Leaving this file behind would make the codebase inconsistent. The risk is low as long as the new extension properties resolve to the same session and model. That is probably true, but I still need to check their definitions. Other callers of the old helpers in files I haven't touched need the same rewrite before the project compiles cleanly. A test should pin down that readonly mode being null together with write access gives `canEditFiles` true. It should also check that a non-null readonly reason produces its description from `getReadOnlyMessage`.